Tasks the user keeps after dismissing them need to be written into the local database: inserted when new, updated when already stored. Separately, the check for whether a table already has a column misses that table's first column and wrongly reports it missing, which breaks schema upgrades.

The generic DAO class near the end of the helper already overrides update and has access to createOrUpdateChecked, but it has no entry point for a task store to persist a task. The new task use case saves a task only when the task is kept, and that path probably ends in this DAO. I plan to add a thin, task-named method that returns the CreateOrUpdateStatus from createOrUpdateChecked. That gives callers one call that handles both insert and update, without choosing between create and update themselves, and any SQLException still reaches the caller. A test should save a new task and check that it was created, then save it again and check that it was updated.

The column-existence helper runs PRAGMA table_info and walks the cursor, but its loop starts at position 1. Row 0 is the table's first column, so a lookup for that column returns false. The loop should start at 0 and stop before the row count. An empty cursor then still returns false. Tests should cover a lookup of the first column, a lookup of a later column, and a lookup of a column that does not exist.